The main screen has no first-use guide, so new users are not walked through its controls. A guide of four bubbles should appear after the startup dialogs and advance one bubble per tap. Taps during a bubble's animation should be ignored. Once finished, it should never show again. The pager and tab lock also needs a single owner on the activity that the restriction logic can set while navigation is idle.

Right now the startup path in MainV20Activity calls showStartupDialogs(flag), then launches MoveToLocationCoroutine on the IO dispatcher and possibly starts location updates. Nothing presents a guide. I'll call userGuideManager.show() straight after the startup dialogs, so the guide comes after them and before the location work. The manager itself, with its guideDialog, step and animating state and its GuidePreferences.guideShown check, is elsewhere and still needs a careful look. The page lock also needs a home. I'm adding a lazily built tabRestrictionManager, a maindialog.MainActivityHost that holds restrictedIndex (-1 for none) and exposes mainTabLayout and viewpager. The lock then lives in one object per activity rather than scattered fields. Reading the views through getters avoids touching the views before they are inflated.

The test should pin down several things. The guide starts at step 0, and a tap during animation is ignored. Each idle-then-tap advances the step, reaching step 3. A further tap removes the root, nulls guideDialog and sets guideShown. A second show() then does nothing. The test should reset the preference so other tests are not affected.